SleepAnalyzer has small inconsistencies that make it harder to read and maintain. Some places call the absolute-value function by its fully qualified name while the rest of the file uses short imported math names such as max. The snore scoring also repeats a modulation cutoff as a bare 0.72f literal instead of using the file's shared threshold, so the two could drift apart when tuned. Please tidy these spots up without changing any detection results or scores.

Right now several helpers in SleepAnalyzer call kotlin.math.abs by full name: the mean-amplitude fold that sums into a Long, the maxAmplitude step in estimateDominantFrequency, the per-frame amplitude loop, and the triangle falloff that returns a value clamped between 0 and 1. Yet estimateDominantFrequency already calls max unqualified, so the file probably imports from kotlin.math. Using plain abs everywhere makes the style consistent. I still need to check that abs is actually imported, and that nothing else in scope, like a local or member called abs, would shadow it. Both the Int and Float overloads are used, and they should resolve the same way after the change.

The more important part is ratioPenalty in the snore scoring. It applies 0.35f when lowFreqRatio is at least 0.90f and modulationIndex is below 0.72f. That 0.72f is a bare literal, and I am moving it to MOVEMENT_MODULATION_THRESHOLD so the cutoff has a single home. Before I do, I have to confirm that this constant exists at file scope and equals 0.72f exactly. If it has a different value, the swap would quietly change snore scores, and that would be a behaviour change hidden inside a cleanup. I should also confirm that the constant's meaning fits this use, since its name refers to movement while this is the snore path.

If both checks pass, nothing should change at runtime. A useful test pins ratioPenalty right at the boundary: a lowFreqRatio of 0.90 with modulationIndex just below and just above 0.72 should score the same as before. Existing amplitude and dominant-frequency tests, including empty and one-sample inputs, should keep passing unchanged.